The launcher shows its styled toasts through an unreadable helper with single-letter methods, so nobody can tell which call shows success, error or info. The settings reset confirmation and the other toasts should keep working but be readable and maintainable.

In SettingsFragment, once the ini file is stored, the reset confirmation "Настройки сброшены!" is shown by calling e.a.a.e_2.d with a raw duration of 1. Both the class name and the method letter say nothing about intent. MainActivity uses the same helper, where d appears to mean success, b error and f info. I am moving all of these calls to a clearly named Toasts class with success, error and info methods, so a reader can tell from the call which toast it is. I prefer that to leaving the helper in place and only adding comments.

Here the call becomes Toasts.success with Toast.LENGTH_LONG in place of the bare 1, which is the same value. That needs the android.widget.Toast import and the toast.Toasts import. The reset still runs inside the same try, and an IOException still prints its stack trace. The remaining uses of e_2 elsewhere in the project still need a check before the old class can be removed. A test should confirm that resetting settings shows a long success toast with the same text.